After leaving the Manage Subscription screen (premium/fentenoManager), the SDK's purchase fragment stays attached to the activity's fragment manager. It should be removed once the screen is left. A leftover fragment can linger over other screens or pile up on later visits.

Today ManageFenteno registers ComposeLifecycle with an onDestroy callback that calls supportFragmentManager.popBackStack(). The destroy event probably never reaches a composable that has already left composition, so nothing runs when the user navigates away. The PLYPurchaseFragment hosted in the frame (R.id.a) stays in the fragment manager. Popping the back stack is also indirect, because it only helps if the fragment was added with addToBackStack. I'll switch to onDispose and remove whatever fragment sits in R.id.a directly. I'll use commitAllowingStateLoss because disposal can happen while the activity is stopping or after its state is saved, and a plain commit would throw there. The BackHandler's popBackStackImmediate stays as is.

The test should open premium/fentenoManager, wait until the SDK shows "No active subscription", and navigate with pop_back_stack. It should then poll until supportFragmentManager.fragments contains no PLYPurchaseFragment. That pins down removal on leaving, which is the thing that currently fails.